On the customer status statistics screen, the department scope shown on the filter button does not always match the data loaded. When the screen opens from a deep link that carries a department scope, the button shows that scope, but the statistics are fetched with whatever scope was last saved in preferences. Separately, reloading can leave a previously selected status index pointing beyond a now-shorter status list. The statistics should always reflect the scope the user sees on the button. A stale selection that no longer fits the list should be cleared instead of left dangling.

Right now loadStatusData ignores selectedDeptIds. It reads "csDepContacts" from prefs again, splits it on '、', converts the ids with Contact.toLongIds and passes the resulting contacts into the SearchCustomerCondition. Its own comment admits the flaw: a scope that arrived only through a deep link is drawn on the button but never reaches the request. selectedDeptIds, on the other hand, is what the button reflects, whether it came from prefs in onCreate, from a deep link or from the picker. The picker's onSelect callback clears and refills it and also saves it to prefs. So the single source that matches what the user sees is selectedDeptIds. Re-parsing prefs is a second copy of the state, and that copy can drift.

The fix is for loadStatusData to pass selectedDeptIds straight to ContactManager.getContacts when the list is not empty. I considered writing the deep-link scope into prefs so the old reload path would pick it up. I rejected that because it would persist a transient link scope as the user's saved choice. After this change, prefs are parsed only in onCreate, so I need to update the comments there and in onSelect that refer to loadStatusData parsing the joined string. When selectedDeptIds is empty, no contacts are set, which matches the old behaviour for an empty prefs string.

In onResult, statusModels is replaced wholesale. If selectedIndex is greater than or equal to the new size, I reset selectedStatus to null and selectedIndex to 0 before showBarChart or the other chart paths run. This avoids an out-of-range lookup. Whether index 0 with a null status is rendered correctly by the chart code probably needs a look. A test should launch with a deep-link scope that differs from the prefs value and check that the request uses the deep-link contacts. It should also reload with a shorter list after selecting a late index and check that the selection is cleared.